When a device's image-store sync detail lookup hits an unexpected error, for example a device whose image store is duplicated, the endpoint still answers with success and empty data. Callers cannot tell a failure from "nothing to show". It should report a failure code instead.

In DevicePersonSyncController's sync detail handler, a ServiceException already becomes a fail result with its own code. Any other Exception is only logged through logger.error, and control then falls through to LansatecResult.success(list). The caller gets a success response carrying whatever list held, probably null. A device with a duplicated image store, such as gate-2 under business b8a in the test setup, probably makes the service throw something generic. That case then looks the same as a device with no image store at all. I'll make the generic catch return LansatecResult.fail("53013550", getMessage("53013550")). Special-casing the duplicate inside the service would only cover that one cause. I still need to check that a message for 53013550 exists in the resources.

The test in DeviceControllerTest should keep asserting that gate-4, which has no image store, still returns null data. It should then pin down that the detail call for gate-2 as b8a returns code 53013550. The comment there should mention both cases.